The warnings fetcher checks whether debug logging is on through a method named a(), which says nothing about what it tests. Anyone reading the timing code has to look elsewhere to understand it. The check should read clearly, with the fetch behaving exactly as before.

Today fetchWarnings sets startTime to 0 and records the current time only when Ln.a() is true. It then opens the stream for "/public/data/PWSCache/Warnings/All" under server(), parses it with a parser taken from warningsParserProvider for this context, and logs the elapsed milliseconds only when Ln.a() is true again. The only problem is the name: a() hides that it is the debug-enabled check on Ln. I will call Ln.isDebugEnabled() in both places and update the comment to match.

The town client calls Ln.d unconditionally and always records the start time. I could drop the guard the same way here. I would rather keep both guarded checks, because then the clock is only read when the timing log will actually print, and the behaviour stays exactly as it is. Other call sites of Ln.a() probably need the same rename, and I still need to look for them. A test should confirm that the parsed map is returned unchanged and that the timing line is logged only when debug logging is enabled.